The single-letter method `p` on our `LiveValue` wrapper is what screens call to push a new value, for example to set the rule id and type, clear the search keyword or switch the customer group list between display, search, delete and finish modes. Nobody reading `mode.p(...)` can tell that it assigns a value, and the class doc repeats the cryptic name. Please rename it to `set` so call sites read plainly. Every existing caller should move over, and the list screen and view model must behave exactly as they do today.

`LiveValue<T>` is a thin subclass of `MutableLiveData<T>` whose only write method, `p(value)`, does `this.value = value`. In `BaseCustomerGroupListFragment` every state change goes through it. `initData` seeds `ruleId` and `ruleType` from the arguments, falling back to `0L` and `0`. The mode observer clears `searchKeyword` before calling `onDataRefresh()` in both DISPLAY and SEARCH. `onDeleteConfirmed`, `enterSearchMode` and the post-delete path each set `mode`. The back handler sets FINISH when the mode is DISPLAY and DISPLAY otherwise. The view model's `init` block also uses `p` to keep `multiSelectBarVisible` in step with `mode == Mode.DELETE`. Nothing is broken. The problem is only that `p` hides what the call does.

I'm renaming the method to `set` and keeping its body as it is. I'm not dropping the wrapper in favour of assigning `.value` directly at each site. The class doc describes `LiveValue` as something screens set through this method and hear through a `LiveDataObserver`. One named entry point keeps that contract in one place and changes far fewer lines. `set` doesn't clash with anything `MutableLiveData` exposes, since Kotlin shows its setter as the `value` property. It isn't marked `operator` either, so it won't quietly enable index syntax. I'm also not keeping a deprecated `p` alias. Leaving two names for the same thing is what I want to get rid of.

Because the body is still the plain `value` assignment, timing and threading stay the same. The update is still synchronous, so the comment about clearing the keyword before `refreshParam` reads it still holds. Callers are still expected on the main thread. Along with the fragment, I have to update the `init` block in `CustomerGroupListViewModel` and the KDoc link on `LiveValue`, which should point at `[set]`. Other screens or tests probably call `.p(` as well. I still need to search the whole project for them, because any caller I miss will fail to compile rather than misbehave.

A test should check that `set` updates `value` at once and notifies an observer. It should also check that setting `mode` to DELETE turns `multiSelectBarVisible` on and that any other mode turns it off. At the fragment level, a back press in DISPLAY should give FINISH and a back press from SEARCH or DELETE should return to DISPLAY with an empty keyword.